The job tests walk a new player through the game with two separate helper classes, PowerUpPath and MatchRun. Each has its own way of reaching the power-ups, the match and the level end, and every step is a wordy Play.exec call. RateMeJobTest should run on a single shared path with short commands. Then the tests read the same way, and a change to a screen only needs fixing in one place.

Right now RateMeJobTest calls PowerUpPath.start, toGo, toLevelEnd and levelEndToPowerUps, and it spells out every step as Play.exec("…", System.out). MatchEndJobTest does almost the same walk through MatchRun, and it keeps its own loop that waits for the LevelEndScene. Having two helpers means two copies of how to get past the title, the loading layer, the hint popups and the 3-2-1-Go. They will drift apart. I'm moving all of this into one JobRun class. It has small steps: powerUps, loading, go, levelEnd and levelEndToPowerUps, plus a varargs run that feeds lines to Play.exec. Static imports of run keep the tests short.

I'm splitting PowerUpPath.toGo into loading() followed by go(). MatchEndJobTest needs to read the XP and money between those two steps, and separate steps let RateMeJobTest state the same sequence plainly. levelEnd waits up to 120 rounds of 60 frames for the LevelEndScene. That should cover the 90-second clock and the gate.

The test itself stays the same. It sets XP to level 10's threshold, expects the rating prompt after 60 frames and the market intent on button1, and then expects the remove-ads offer once the Random returns 0 for bound 3. AdBannerJobTest and MoreGamesJobTest move over too. The other callers of PowerUpPath and MatchRun still need a look.